Feedback messages and order-cancellation reasons that contain characters such as "&" or "+" do not reach the server intact: the text comes out cut short or altered. Users write such characters naturally, so what they type should arrive exactly, apart from the surrounding whitespace that is already trimmed.

The feedback test only ever sends plain text like "叫车很快 18", so it cannot catch a body that is built without proper escaping. My guess is that the request parameters are joined as raw key=value pairs. If so, a "&" inside the content starts a bogus new parameter and truncates the real one, and a "+" is decoded on the server side as a space. The cancellation reason probably goes through the same path, so "司机迟到&未接电话" would lose everything after the ampersand. I still need to check exactly where the body is assembled.

I want to fix this where the form body is encoded, once, rather than stripping or swapping characters in each activity. That keeps the user's text unchanged. The tests should send "&" and "+" and assert that the server records the exact string. They should also keep checking that the name and the reason are still trimmed.